The live-special search results screen misbehaves in three ways. A failed request leaves it stuck in its previous empty/content state. Loading more past the last page skips a page on the next attempt. The request is never cancelled when the view model goes away. Paging and the displayed state should stay consistent, and requests should end with the view model.

In the search observer, onSubscribe ignores the Disposable, so the request keeps running after the view model is cleared. The fix is to pass it to addSubscribe, which the base class probably provides for cleanup. In onNext, a successful page with data is appended to mList and liveSpecailNum is updated. An empty or unsuccessful load-more response (mDirect == 1) still leaves mPageIndex advanced, so the next load-more asks for a page past the one that failed. The fix is to decrement mPageIndex in that branch, the same as onError already does for load-more.

onError stops refresh or load-more and rolls back the page, but it never sets showState. That setting only happens in onNext, so on a first failed search the view never switches to empty. I set showState to 0 when mList is empty and 1 otherwise, using the same rule as onNext. I'll check that the page still increments once per request. A test should pin the page index after empty and failed load-more calls, and showState after an error with and without existing items.